The injection code for SendOtpActivity still depends on the old component classes, ActivityComponentImpl and SingletonComponentImpl. It also fills the base activity with the older activity dependency. The component layer has been reorganised, and the settings activities already inject through the new application component. SendOtpActivity should do the same so it builds and receives its base-class dependencies like its siblings.

Today inject() casts the generated SendOtpComponent to ActivityComponentImpl and reads its singletonComponent field. It then passes singletonComponent.activityDependency() to BaseActivityInjector.injectActivityDependency before filling analytics, the Apptentive rating engine and the rest. The component types have been renamed as part of the wider restructure. The settings activities now cast to ActivityModule, read appComponent as an ApplicationComponent, and call injectPreferencesManager with createPreferencesManager(). This file has to follow suit or it will not compile against the new component classes. I am keeping its structure intact: the injected flag is still set before any lookup, and base fields are still filled before SendOtpActivity's own fields. Only the types, the field name and the first injector call change.

I match the sibling activities rather than adding a SendOtp-specific path, so every activity takes base dependencies the same way. The explanatory comment about the cast should name ActivityModule, since a wrong component type still throws ClassCastException at that cast. I still need to confirm that ApplicationComponent exposes analyticsProvider and the rating-engine provider this file reads, because those calls stay as they are. A test should check that after inject() the activity has a non-null preferences manager and analytics. It should also check that a second call does not re-inject.